The settings screen's lambda classes, such as DelayedTaskAction, type their bottom-sheet field as the opaque O.X0_2. That hides what the object is and makes the code hard to follow. The field and constructor should use the Compose Material ModalBottomSheetState type. Behavior should stay as it is.

DelayedTaskAction holds a coroutine scope, a view model typed T3.R0_2, and a third value named $refresher of type O.X0_2. Its doc comment says it launches the view model job and then runs a refresh task 300 ms later on a timer thread. The neighbouring lambdas that get the same object (DelayedLaunchAction, ScreenRecomposer, DateTabContent, TabBarContent, MainScreenContent) call it a modal bottom sheet state, so O.X0_2 is probably ModalBottomSheetState under an unclear name. I'll import androidx.compose.material.ModalBottomSheetState and retype both the field and the constructor parameter.

I'll keep the field name $refresher, since renaming it would touch more than the type. T3.R0_2 stays as it is for now. Every place that constructs DelayedTaskAction has to pass a ModalBottomSheetState, so I need to check those callers compile against the new signature. The other lambdas already switch types together, so the whole group needs to build as one. A test should confirm that the action still launches the job and the delayed task still runs against the same sheet state it was given.